The offline earnings contract's model takes the reward type for collectReward from an annotation nested inside the main module's RewardModel. So the contract depends on a concrete model class just to state which reward types are allowed. The contract should depend only on a shared bean-level definition of the reward type.

Right now OfflineEarningsContract imports com.bradabex.hongbao.module.main.model.RewardModel only so it can write @RewardModel.RewardType on collectReward's int parameter. That ties the contract layer to one model implementation. Anything that reads the contract also pulls in the main module's model package. The reward-type constants are plain data, so they belong beside the other shared beans like Banner, EventInfo and VoiceReward that this contract already imports from com.bradabex.hongbao.bean.

I'll point collectReward at a RewardType definition in the bean package, with its int-def annotation as the nested Val. I'll drop the RewardModel import. The parameter stays an int and the method still returns Observable<Response>, so callers compile unchanged as long as they pass the same constants. The annotation definition itself needs moving, and other users of RewardModel.RewardType probably need the same switch; that still needs a look. Lint should still flag a literal int passed where the annotated type is expected.